The cross-border response parsers, including the order query response, each hard-code the literal "2000" as the success code in their process method. The success check should come from one shared definition, so the value can't drift between classes and any future change happens in one place.

Right now Tx6050Response.process reads InstitutionID, OrderNo and the rest of the payload only when code equals the literal "2000". The same literal is repeated in many sibling responses: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. Some use the negated early-return form instead. Nothing ties these copies together, so a typo or a partial edit would silently leave one parser treating every reply as a failure.

I'll point each check at PaymentEnvironment.SUCCESS_CODE and import it from payment.api.system. The constant's declaration probably needs to be added or confirmed there, with the value "2000", so that behaviour stays identical. I keep the constant.equals(code) order so a null code still falls through without an exception. Anything else, such as a helper on TxBaseResponse, would be a bigger refactor. The negated forms in Tx5632 and Tx5355 stay negated.

A test should confirm that a "2000" reply still populates the fields. It should also confirm that another code, or a null code, leaves them null.